In the question-and-answer screen, opening the answers bottom sheet a second time shows an empty list. The first time it shows the answers. Every time the sheet opens, it should list the current question's answers, so users can read answers after the first view.

showDiaog builds a new Dialog on every call and replaces clistView with the list view inflated for that dialog. On the first call cadapter is null, so the method creates the adapter with the loupan_content_item layout and calls clistView.setAdapter(cadapter). On every later call it takes the else branch, which only calls cadapter.notifyDataSetChanged(). The fresh clistView in the new dialog never gets an adapter. The notify goes to an adapter still bound to the old, discarded list view, so the new sheet stays empty.

The simplest fix keeps the single adapter instance. In the else branch I bind cadapter to the new clistView before notifying it. Rebuilding the adapter on each call would also work, but it would repeat the adapter setup for no gain. I also update the method's doc comment to match. A test should open the sheet twice, possibly for different cpostion values, and check that the second dialog's list shows entries for the selected question.